In the followed-users feed, the small-video row shows a left card and a right card, and tapping either should open that card's small video in the player. Each card must open its own video, never its neighbour's, so users can watch what they tap.

This delegate renders a followed-users item that holds small videos as a left card and a right card. I want a tap on each card to open the player for that card's SmallVideoBean. I am writing two small static nested View.OnClickListener classes, one per side. Each holds its bean and calls startPlayActivity with the clicked view's context. Being static, they do not hold a hidden reference to the delegate. The constructor accepts the delegate but does not keep it. I still need to confirm that startPlayActivity can be reached from a static context with that signature.

Whatever binds the item, probably convert, must attach these listeners to the two card views, passing the bean for that position. When a row has only one video, the right card may be empty or hidden. In that case I should leave it without a listener rather than pass a null bean. A test should show that tapping the left card launches the left bean and tapping the right card launches the right bean.